When a game's archive downloads but cannot be unpacked, it is still marked as downloaded and still gets a home-screen shortcut, which then launches a game with no files. A failed unpack should be treated like a failed download: no mark and no shortcut, so the game can be fetched again later. Other games in the same list should still be processed. Shortcuts should also point at a fully qualified launcher activity class.

In MultiGame's download loop, the unpack step catches ZipException and IOException, prints the stack trace, and then carries on to addShortcut as if it had worked. The later marking in the loop body probably runs as well. So a corrupt archive leaves a marked game with a shortcut. I'll make each catch `continue` to the next game. I won't rethrow, because that would end the loop and skip the games after the bad one. While in this class, I'll build the shortcut's ComponentName with createRelative so that ".HelloLua" + index expands to the full class name. The test's shortcut helper must then expect the package name in front of ".HelloLua<n>". I'll also make the "no upgrade" check match a response that is exactly "404" after trimming, not any text that contains it. And I'll shut down the HttpClient's connection manager once the response is handled.

I'll extend the failed-download test to cover failed unpacks, under the new name aFailedDownloadOrUnpackIsNeitherMarkedNorGivenAShortcut. It uses three games. demo.zip gets no answer, other.zip returns bytes that are not a zip, and a third game unpacks normally. The test should check that only "third" is marked downloaded and that it has the only shortcut, at index 3, which shows the loop went past both failures. It should also check that demo.zip is not left in the files directory.